The app's screens can't use the remote config model as things stand. Nearly every field is private, so screens can't read the ad flags, URLs, main-screen type or native ad colours. Screens look values up under their JSON key names, and nothing exposes them that way. There is also no shared place that holds the config currently in force. The current remote config JSON groups settings under sections such as "urls", "app_settings", "ad_capping", "ad_styling", "hadith_versions" and "screen_ads_placement", and none of these are parsed. The app should expose all of this, use defaults until a fetch arrives, and never lose the config when a fetch returns a JSON null.

Right now the model is a constructor-only class. Its Gson-mapped fields all default to values such as the tafseer, audio and Quran data base URLs, `showMainScreenType = 2` and the native main ad colours. Almost every field is private, and the class has no body. Nothing outside can read these values, and nothing holds a live instance, so the screens have nothing to compile against.

The screens need three kinds of access. Some need plain property access to camelCase fields, such as `tafseerQuranBaseUrl`, `downloadAudioUrl`, `baseQuranData`, `showMainScreenType`, `valShowNotificationPermission`, `valNativeMainL`, `valShowFullscreenOnBackPress`, `valDownloadNativeAdRequestWaitSec` and the four `valNativeMain*` styling strings. I make those public vars, probably because some code also assigns them. Many other places read values under their JSON key names, like `val_native_main_l` or `val_collapse_tasbeeh_l`. For those I add read-only snake_case getters over the existing fields. I don't rename the fields or open them all up. The getters have no backing field, so Gson ignores them, and they cannot collide with the `@SerializedName` keys already declared. The fields keep their names and their JSON mapping, and I only widen their visibility. The third kind is the nested sections. They go in the class body as properties with `@SerializedName` and default instances, so a document without a section still leaves a usable default object.

Three flat keys that only the old splash screen reads, `val_native_location_l`, `val_native_exit_l` and `val_native_setting_l`, become real body fields with their own serialized names. Before adding them I need to confirm that no constructor parameter already declares one of those names. Gson refuses a class that declares the same JSON name twice, and the failure would only show up at parse time.

For the config in force I want a top-level `remoteData` that starts as a default `RemoteConfigModel()`, plus an `isRemoteFetched` flag. Existing callers probably use `getRemoteData()` and `setRemoteData(...)` explicitly, Java ones included, so I keep those as real functions. That raises a JVM clash. The property's generated accessors would also be `getRemoteData` and `setRemoteData(RemoteConfigModel)`, and the nullable parameter of my setter erases to the same signature. Renaming the accessors with `@get:JvmName("remoteDataValue")` and `@set:JvmName("updateRemoteDataValue")` removes the clash without giving up Kotlin property syntax. `setRemoteData` takes a nullable model because Gson turns a JSON "null" into null. In that case the current model stays, and the screens never see a null.

Other code still needs a look. The section classes `UrlsConfig`, `AppSettingsConfig`, `AdCappingConfig`, `AdStylingConfig`, `HadithVersionsConfig` and `ScreenAdsConfig` have to exist with no-argument defaults. The fetch path should hand its parsed model to `setRemoteData` and set `isRemoteFetched` once it delivers. Call sites that use the snake_case names need checking against the list of getters.

A test should pin down several things. Before any fetch, `getRemoteData()` returns defaults. `setRemoteData(null)` leaves the previous model in place. Parsing a JSON document with flat keys fills both the public fields and the snake_case getters. A document with the nested sections fills them, and one without them keeps the default section objects. Parsing the class with Gson must also not throw over duplicate field names.